When the gateway-online action fails, for example on a non-numeric gatewayId or a failing lookup, it only prints the exception and still shows the gateway list screen. This looks like success. The failure should reach the servlet container so the user sees an error page, not a normal page.

Today GatewayOnlineAction wraps its work in a catch of Exception that calls printStackTrace and then falls through to the "gateway-list-screen" forward. A bad gatewayId fails in the new Integer(...) call, and any failure from gatewayUI.getGateway also lands in that catch. Either way the gateway is left unchanged and no list is set, yet the user gets the same screen as on success. The comment above the parse says as much. I want the failure to propagate instead. The method already declares ServletException, so I keep the stack trace and rethrow the exception wrapped in a ServletException. The success path still ends at the same forward.

GatewayEnableAction and associateROToMapAction have the same swallow-and-forward pattern, so I change them the same way and correct their comments. Whatever reports errors above the action, probably the framework's exception handling or an error page, still needs a look so the user sees something sensible. A test should send a non-numeric gatewayId and expect a ServletException whose cause is the original exception. A valid id should still forward to the list screen.